The tile cache's pinned and recent lists get corrupted. Unlinking the entry that is currently the head of either list leaves the head pointing at the detached entry. Deciding where a newly pinned entry goes compares against the wrong list. Clearing all pins leaves the old entries still linked and still marked pinned. These stale links and flags cause wrong eviction order and stale traversal. All list bookkeeping should stay consistent, so pinning, unpinning and clearing behave predictably.

In the unlink routine, when an entry is removed from the pinned list the code updates `pinnedTail` if the entry is the tail, but never checks `pinnedHead`. The recent list has the same gap with `recentHead`. So removing the current head leaves the head field pointing at a detached node, and later pushes or scans start from garbage. I add the head check on each side and move the head back to the entry's prev pointer, mirroring how the tail already moves to next. If the entry is both head and tail, both fields fall through to null, which is what I want.

The pin path decides between `insertPinnedSorted` and `pushPinned` by testing `pinnedHead != null` but then reading `recentHead.lastUsed`. That is the wrong list, and it could be null while `pinnedHead` isn't. It should compare against `pinnedHead.lastUsed`, and I update the comment to match. In the clear-pins loop the head is walked and each load released, but the nodes keep their `pinnedPrev`/`pinnedNext` links and their pinned flag. I null both links and call `setPinned(false)` so a later re-pin or unlink doesn't follow old neighbours. Tests should unlink a sole entry and a head entry and check that head and tail are correct. They should pin an older entry after a newer one and check the sorted placement, then clear pins and confirm the entries are unlinked and unpinned.